The no-data placeholder setup in the exam-order popup splits its layout-params construction across two lines, which is out of step with the single-line style the surrounding code uses. Join it onto one line so the block reads consistently, keeping the behaviour exactly as it is now.

In the no-data view setup, the code inflates qbc_common_nodata inside a try block and builds an AutoRelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then adds CENTER_IN_PARENT and sets the params on the view. The constructor call is wrapped over two lines, while the nearby statements each sit on a single line. This is a formatting cleanup only. Nothing about how the placeholder is sized or positioned is wrong.

I am putting the declaration on one line and keeping the same class, constants and argument order. The addRule call, setLayoutParams and the catch fallback stay as they are, so runtime behaviour does not change. I am not reformatting other parts of the file, to keep the change small. No other files need touching, and no new test is needed. If anything, an existing check would confirm that the placeholder still fills the width and stays centred.